On the stats page, the recent fasts card's log/add button does nothing today. The other charts' buttons open their log dialogs. Users expect this one to open the add-fast screen, attributed to the Me page, so they can record a fast they didn't time and see it on the card, the stats and the calendar.

In StatsFragment, the chart log click handler maps each SegmentedChartView.ChartType to a dialog. Weight, SleepHours and RestingHeartRate have entries. Every other type, RecentFasts included, falls to the else branch and returns. The dialog gets a referralSource argument of StatsEvent.PageSource.Me before it is shown. The smallest fix is one more branch that maps RecentFasts to AddFastFragment. That reuses the same arguments and show path, so I don't need a separate click route. AddFastFragment is moving from WeighInFragmentBase to BaseBottomSheet, which probably makes it fit where the other dialogs go. Its view model now comes from a factory that pulls in Services, so it can be built without a special host.

A test should tap the RecentFasts card's chart_log_id button on StatsFragment and find the fragment under the "AddFastFragment" tag in its child manager. It should check that Back stores nothing. It should check that a start picked after the end is held at the end. A saved fast should land in Firestore as completed and appear on the card, the stats and the calendar. The tag and the exact show call still need a look.